The consent SDK is never hooked up when the main activity starts. Its UI has no activity to show on, and it never learns who the user is. Consent should be tied to the signed-in account: the user's id after login, and no user after logout. Without this, consent choices cannot follow the account, and the consent dialog has no screen to appear on.

In onCreate, MainActivity registers the InAppUpdateHelper with the activity, resets the runtime regwall skip, and starts other lifecycle work. ConsentSdk is never touched, so it gets no activity for its UI and no organization user. I'll call get<ConsentSdk>().setupUI(this) right next to the in-app update registration. I'll also launch a coroutine on ioContext in lifecycleScope that follows userRepository.loginState. The state is mapped to a boolean, "is LoggedIn", and passed through distinctUntilChanged. That way a repeat emission of the same logged-in state does not hand the user over again. collectLatest then calls setOrganizationUser with userRepository.getUserId()?.toString() when logged in, and null otherwise. I use collectLatest so a quick login followed by logout cannot leave an old id set. getUserId is nullable, so a logged-in state without an id probably clears the user, and that needs a look. This needs an import of kotlinx.coroutines.flow.map.

A test should start the activity and check that the consent SDK received the activity at startup. It should then log in and check that the user's id was set, and log out and check that the user was cleared.